When the alphabets editor opens with a photo path that can't be copied (for example, a missing file), the copy error is only logged. The task then goes on to load whatever is at the temp location. The editor should stop instead, hide the progress overlay, and tell the user "Image not loaded".

Today the background task copies the chosen file to StoragePath with cn.finalteam.a.b.a_2.a. If that throws IOException, the exception is printed and doInBackground returns normally. onPostExecute then runs and loads StoredPath[0], which may be stale from an earlier image or may not exist at all. Meanwhile the gears keep spinning under processLout. The fix is to call cancel(false) in the catch and return. AsyncTask then runs onCancelled instead of onPostExecute. There I clear the gear animations, set processLout to GONE, and show the same "Image not loaded" toast the picked-image path already uses. I prefer this to a result flag checked in onPostExecute because it keeps the failure handling in its own place. The InstaSquere task gets the same treatment, cancelling when decodeFile returns null.

Tests should start the editor with "Path" set to "/missing.jpeg". They should assert the toast text and that processLout ends up GONE. ShadowToast must be reset first so the earlier toast from the picked-image case doesn't mask the result.